The public SDK entry point should close the network-error dialog when asked to, but the flow it relies on now keeps its state in a controller that uses the shared common dialog. dismissDialog has to keep closing a visible dialog and do nothing otherwise.

Today dismissDialog reads SdkFlow.InstanceHolder.INSTANCE.flowState as a FlowState and pulls a FloatDialog out of it. It dismisses that dialog only when the dialog is non-null and its status is 2. The reworked SdkFlow now declares flowState as a NetworkDialogController, which startRealName creates. So SdkApi no longer compiles against it unless the local types follow.

The fix is narrow. I change the local to NetworkDialogController and the dialog to com.m3839.sdk.common.dialog.CommonDialog, and I replace the popup.FloatDialog import. The null checks and the status == 2 guard stay as they are. That way the public behaviour is unchanged: nothing happens before startRealName runs or before a dialog exists, and only a dialog in state 2 gets dismissed. This assumes NetworkDialogController exposes a reachable dialog field and CommonDialog exposes status and dismiss(). I still need to check both, and to confirm that 2 still means "showing" in CommonDialog.

A test should cover three cases: calling dismissDialog before init does not throw, a showing dialog gets dismissed, and a dialog in any other status is left alone.